In the integral shop list, a failed page load still moves the pager forward. For example, if loading page 3 fails, the next "load more" asks for page 4, so page 3 is skipped for good and the user never sees those items. The stored page should only advance when a page actually loads. A retry after a failure should request the same page again.

Right now `loadPage(pageIndex)` assigns `mPage = pageIndex` before it fires the `getShopCreditsList` request. It then builds the request parameters from `mPage`. The comment there even records the behaviour: loadPage(3) fails, and loadMore then asks for page 4. Since loadMore asks for the page after `mPage`, any error or non-success status leaves `mPage` pointing at a page that was never delivered. Refresh has the same weakness. `loadPage(1)` resets `mPage` to 1 even if the refresh fails, and that discards a valid position.

My fix is to send `pageIndex` straight into `ParamFactory.getShopCreditsList`. I move the `mPage` assignment into the success branch, where the status code matches `success_code`, just before the page info is read. I considered rolling `mPage` back in the error paths instead, but there are several of them: the network error, the null/failed result, and a non-success status. Committing only on success is simpler and can't miss one. I'll update the field's doc comment and the comments in `loadPage` and `refresh` to say "last page loaded successfully."

There is one edge case. If two requests overlap, whichever succeeds last sets `mPage`. That isn't made worse here, but it's worth keeping in mind. A test should cover three things. A failed loadPage(3) followed by loadMore must request page 3. A successful load must advance the page. A failed refresh must keep the previous `mPage`.